The active-ride screen misbehaves in three ways. Pending cancel-ride requests are not dropped when the screen stops, so their callbacks can run against a stopped fragment. When those requests are dropped, their progress dialog stays open. Switching from the fast to the slow refresh timer leaves the fast-timer state wrong. The vehicle icon lookup crashes when a ride has no vehicle. The screen should stay stable across stopping and missing data.

The cancel-ride request is built inside an anonymous listener, and it is tagged with `this`. That `this` is the anonymous object, not the fragment. So `cancelAll(this)` in `onStop` never matches the request, and its listeners can still run after the fragment stops. I will tag it with `RideActiveFragment.this`, which is the same fix the sibling ride fragments get. Once cancelling really works, the listeners that would have dismissed `mProgressDialog` never run. So `onStop` has to dismiss the dialog itself, guarded by a null check.

In `startSlowTimer`, the code cancels `mCountDownTimer` when the fast timer is running, but then clears `isSlowTimerRunning` instead of `isFastTimerRunning`. The fast flag therefore stays true after the fast timer is gone, which probably makes later checks treat the slow timer as the fast one. Clearing `isFastTimerRunning` matches what was just cancelled.

`getVehicleIcon` calls `vehicle.getType()` with no null check. Its own comment already assumes a non-null vehicle, which callers may not guarantee. I will fall back to the default icon when the vehicle is null, alongside the existing empty-type case.

Tests should check four things. Stopping the fragment removes the tagged request from the queue. It also closes the dialog. After a switch to the slow timer, `isFastTimerRunning` is false. A null vehicle yields `R.drawable.ic_vehicle_default`.